The order detail screen decides what to show by comparing order status and unload-node status against bare integers (1, 2, 3 and 13 for orders; 0 and 4 for nodes). Nobody reading the fragment can tell what those numbers mean without the Chinese comments, and if the status codes are ever changed or reused elsewhere, this screen will quietly drift out of sync. The status checks should use the project's shared, named order and node status values, so the meaning is clear and stays consistent with the rest of the app. The screen's visible behaviour should not change.

Right now the fragment branches on response.data.status with literal integers. A status of 1 counts as a new order: it shows the contact-service layout and hides the order data divider, and the switch fills in the waiting text. Case 2 means the driver has reached the loading point, 3 means loading is done and the truck is heading to unload, and 13 means a driver has been assigned. Inside the delivering branch each LoadNode.status is compared with 4 (unloaded) and 0 (not yet reached), and in the helper that counts finished unload points it is compared with 4.

None of this is broken, but the numbers carry no meaning by themselves. Only the inline comments explain them, and those comments can go stale without anyone noticing. The app already has named definitions for these codes. Order statuses live in the common tools Constants class as the WULIU_ORDER_STATUS_* values. Node statuses live in PingOrderStatus.NodeStatus. Using those keeps this screen tied to the single source of truth for the codes.

I could add private constants or an enum inside the fragment. That would only create another copy of the mapping, which is exactly the drift I want to avoid. A Java enum in the switch would also need a conversion step from the int the response carries. So I reference the existing shared constants directly and leave the types as ints.

The switch labels set a hard requirement. Constants.WULIU_ORDER_STATUS_NEW, WAITINGFORSHIP, DELIVERING and WAITINGFORSTART must be compile-time constants, meaning static final primitives with literal initialisers, or the switch won't compile. I need to confirm that, and also that they really equal 1, 2, 3 and 13. I have to check the same for NodeStatus.UNLOADED being 4 and NodeStatus.EMPTY being 0. If any value differs, this stops being a pure rename and silently changes what the screen shows, which is the one thing I must not do. I'll also keep the existing logic untouched, including the redundant ternary in isNewOrder and the loop that looks for the next unloaded node. This should be a naming change only.

Two imports are needed: cn.ixnevex.common.tools.Constants and co.braderia.ping.common.PingOrderStatus. The Chinese comments beside each case can stay, since they still add context for readers. No other file needs changes, as long as both constant holders are already reachable from this module. That dependency is worth double-checking, because the common tools package sits in a different namespace from the ping code.

A test would feed OrderDetailFragment responses with each order status and check the resulting views. For status NEW, the contact-service layout should be visible and the divider gone, and for the others it should be the reverse. For DELIVERING, a list of unload nodes with mixed UNLOADED and EMPTY statuses should pick the same unLoadIndex and the same finished-point count as before. A simpler guard is a unit assertion that pins each named constant to its expected integer. That way a later change to the shared values gets caught, instead of quietly altering this screen.